In BusinessGAddActivity, the job button's click handler and its listener field have names that say nothing about what they do. The handler is lambda$initListeners$0$BusinessGAddActivity and the field is arg$1. The handler and field should get names that state their purpose, so readers can follow how the job button leads to the address book. Behaviour must stay the same.

At present, JobSelectedClickListener holds the activity in a field called arg$1. Its onClick calls lambda$initListeners$0$BusinessGAddActivity between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. That method only starts AddressBookActivity. The names are unclear and hide this simple flow. I'll rename the method to onJobSelectedClick, which matches the listener's name and the on…Click naming used in other activities such as ObserverChatActivity. I'll rename the field to activity, the plain name those activities use.

This is a pure rename. The instrumentation enter and exit calls stay paired around the forwarded call, and the intent target stays the same. The method keeps package-private visibility because the nested static listener calls it. I still need to search the project for any other caller or reflective use of the old method name. A test only needs to show that clicking the job button still opens AddressBookActivity.